The full-screen ad listener classes store their callbacks in fields with odd names such as val$renderCallback and val$adListener. A dollar sign in a field name breaks normal Java naming and is hard to read and search for. The names also don't match how the rest of the SDK names fields. I want plain, conventional names for these fields in the Kuaishou splash listener and its sibling listeners. Every callback, null check and failure message must behave exactly as it does today.

KsSplashFullScreenListener takes the UnionFullScreenVideoAdImpl and a FeedDialogUtils.AdRenderListener in its constructor. It keeps the render listener in a final field named val$renderCallback. Three callbacks read it, each behind a null check: the end-of-show callback sends onRenderFail("ks onAdShowEnd"), onDownloadTipsDialogDismiss sends "ks onDownloadTipsDialogDismiss", and onSkippedAd sends "ks onSkippedAd" after calling AdFetchDispatcher.preloadVideoAd. Nothing about this logic is wrong. The problem is only the field name, whose form is unclear and unconventional. The sibling listeners have the same issue: KsFeedRenderListener, SspExpressFeedListener, TtSplashFullScreenListener and TtExpressFeedListener also carry val$renderCallback, and some also carry val$adListener.

I'm doing a pure rename, to renderCallback and adListener, across all of these classes at once so they stay consistent. I'm not taking the chance to make the fields private or restructure them. They are package-visible finals, so other classes in the package could read them, and I still need to grep for any outside references to the old names before renaming. Changing access at the same time would widen what this touches. The null guards, the order of the calls and the exact message strings all stay as they are, because the dialog depends on onRenderFail to mark the end of the ad.

A test should pin down that nothing observable moves. For a mock render listener, onSkippedAd should produce onRenderFail("ks onSkippedAd"), and onDownloadTipsDialogDismiss should produce its own message. With a null render listener, none of these callbacks should throw. The same checks are worth running for the Tt and Ssp listeners' onAdShow and onAdVideoBarClick forwarding.